When playlist expansion is cancelled, the service marks the status as cancelled and broadcasts an error, but it keeps going with the rest of the work instead of stopping. Separately, when storage loading fails without throwing an exception, the playlist is never marked as failed. Both states should be reported correctly.

In the expansion path, the `cancelled` branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, current.getId())`. Then control falls past the if/else chain and on to whatever follows in the method, so a cancelled expansion probably still does later work or overwrites the cancelled status. The simplest fix is to return immediately after broadcasting, since nothing after a cancel should run. That branch also dereferences `current` before the later `current != null` check. I leave that alone here, but it still needs a look.

In the loading section, the success path ends in `setStatus(PlaylistStatus.FRESH)`. The catch blocks, starting with `FileNotFoundException`, handle the failures that throw. A storage failure that throws nothing leaves the status untouched. I add an `else if (storage.hasFailed())` branch that sets `ERROR_LOADING`, so a silent failure is treated like one that throws. Tests should check that cancelling stops with the status still `CANCELLED_EXPANDING`, and that a storage which fails without an exception ends in `ERROR_LOADING`.